The series data class is hard to read and maintain. Its serializer, equality check and string builder call into helpers with short, unclear names instead of the kotlinx.serialization and Kotlin standard APIs. Nobody can tell from the code what each call does. It should use the library's real types and methods so the file reads plainly and builds against the published serialization library. Behaviour must stay the same: seven nullable elements with snake_case wire names, nulls left out, missing fields read back as null, the same equals result and the same toString text.

Right now SeriesDto carries seven nullable fields. Its nested $serializer builds a descriptor through W_2 and its m method. Decoding goes through an X4.a_2 composite with calls named l, q and p, and encoding through an a5.z_2 composite with B, x and A. Null checks use l_2.e, equality uses l_2.a, and element serializers come from Y4.K.a and h0_2.a wrapped by a_2.s. The class annotations are d_2 and c_2, and toString ends by calling K.v. The comments already explain the behaviour in serialization terms: indices 0 to 6, a -1 index ending the read loop, a mask bit per element, and nulls being skipped. So the names are the obstacle, not the logic. I can map each name to its role from how it is used: W_2 is the plugin-generated descriptor, K.a and h0_2.a are the Long and String serializers, a_2.s makes a serializer nullable, f_2 is thrown for an unknown index, and U_2.b is the empty type-parameter array.

I will rewrite the file against the real API: PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and CompositeEncoder with encodeNullableSerializableElement and endStructure. Serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps them. The unknown-index case throws UnknownFieldException. I considered keeping the short names behind thin wrappers, but that only adds another layer to decode. Using the library directly is the point.

One place is not a plain rename. The encode guard calls composite.B(serialDescriptor) with only the descriptor. The library's check for whether to write a default takes the descriptor and the element index. So each of the seven guards must pass its own index, 0 through 6, matching the index given to the encode call beside it. If an index is wrong, a format that encodes defaults could write or skip the wrong field. I also need to fix the comment that names composite.B.

The annotations need the same treatment. d_2 on the class becomes @Serializable. c_2 on $serializer becomes a Deprecated marker with HIDDEN level and the usual message that the synthesized declaration should not be used directly. The serializer implements GeneratedSerializer. In toString, I do not know exactly what K.v does. Given its arguments, it probably appends the value and the closing ")" and returns the string. I will write that out as sb.append(this.lastModified).append(")").toString() and check that the text stays exactly the same. Equality switches to Intrinsics.areEqual, and the parameter checks switch to Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names.

Some things must stay as they are: element order and wire names (series_id, name, cover, category_id, plot, rating, last_modified), all marked optional; the mask bits 1 through 64; the seven-argument-plus-mask constructor call; and endStructure running only after the loop. A field that is absent and a field read as null both still end up null. Other DTOs in the package probably use the same short names, so they still need a look, but this class does not depend on them.

Tests should cover these cases:
- Decoding JSON that uses the snake_case keys fills the camelCase fields.
- A missing key decodes to null.
- Encoding an instance with null fields leaves those keys out.
- Round-tripping a fully populated instance gives an equal object.
- A format that encodes defaults writes every element at its correct position.
- toString produces the same text, including the trailing parenthesis.
- equals still compares all seven fields.